CommonJsonService, the Retrofit interface for the measurement JSON data endpoints, declares every method as returning a type called `l` imported from `a.a.l`. Nobody can tell what that type is or how to subscribe to it. Related services either use the same unclear type or a different wrapper, so the SDK has no single asynchronous return type. Every CommonJsonService call (create, get, list, update and all three deletes) should return a standard RxJava `Observable` of the same `ApiResponse` payload, so callers can compose them with the rest of the app's reactive code. The HTTP behaviour must not change.

Today each method in CommonJsonService returns `l<ApiResponse<...>>`, with `l` imported from `a.a.l`. The Retrofit annotations describe a plain set of endpoints under `v1/json_data`: a DELETE by `client_id`, by a `client_ids` list, and by `route_data_round_client_id`; POSTs for a single `MonitorRecord` and for a list; GETs for one record and for a `PageResult` list; and PUTs for single and list updates. Only the return wrapper is a problem. It is unclear what `l` is or what operators it supports, so anyone consuming these calls has to guess.

The cause is inconsistency across the service layer. SurveyStationService and LevelSurveyLineService use the same `a.a.l` import. RouteDataRoundTerminalService uses `async.api.ApiCall`. I want all of them on one well-known type. `io.reactivex.Observable` is the natural choice because it is what the Retrofit RxJava2 adapter produces, and the generic payloads stay exactly as they are: `ApiResponse<Boolean>`, `ApiResponse<MonitorRecord>` and `ApiResponse<PageResult<MonitorRecord>>`. I could introduce a custom wrapper or standardise on `ApiCall` instead, but that would keep callers tied to an in-house type. A standard RxJava type lets them use `subscribeOn`, `flatMap` and the other operators directly. `Single` would fit one-shot HTTP calls semantically, but I am using `Observable` across every service so the SDK stays uniform.

In this file the change is mechanical. I replace the import and swap the outer type on all nine methods. I leave the annotations, paths, parameter names and query keys untouched, because the server contract must not move. `deleteBatch` still sends `client_ids` as a repeated query parameter. The three DELETE variants still share the same path and differ only by query key.

Other things still need checking. The Retrofit builder that creates these services must register an RxJava2 call adapter factory. If it does not, every call fails when its method is first invoked, with an adapter error rather than at compile time, so I need to check that setup. Every caller that currently subscribes to `l` or unwraps it probably breaks and needs to switch to Observable subscription. The remaining service interfaces that still use `a.a.l` or `ApiCall` should be converted in the same pass, so the SDK never mixes wrapper types. The build also needs RxJava 2 on the classpath if it is not already there.

A test should build a Retrofit instance against a mock HTTP server with the RxJava2 adapter. It should call each CommonJsonService method and assert three things: the HTTP method and path match, the query or body is encoded as before (especially the repeated `client_ids` values), and the Observable emits a deserialized `ApiResponse` with the right payload type before completing. It should also check that an HTTP error reaches the subscriber as an `onError` signal rather than a thrown exception.